The push-setting presenter, like several other presenters, hands its success and error handlers to the reactive subscribe call as a project-specific callback type. In this file that type is imported from a different package than in the other presenters, and the subscribe call expects RxJava's standard one-argument action. The presenters should use the standard RxJava action type directly and agree with each other, so they compile against the subscribe signature and drop the dependency on the local wrapper. Every request must still route its success, unsuccessful, null and error outcomes to the same view callbacks as today.

Today each of the four request methods here (loadNotifySwitch, loadPushSetting, loadPushStatus and updatePushSetting) builds an observable from pushSettingModel. It chains it through A with getIOThread() and l with getMainLooper(), then calls z with two anonymous ResultCallback instances, one typed to the response and one to Throwable. The single-letter method names are unclear, but from the arguments they probably act as subscribeOn, observeOn and subscribe. The ResultCallback import here comes from a package named action, while the follow, item-list and gift-exchange presenters import one from callbacks. That mismatch alone suggests the wrapper type is not a dependable, shared contract.

Every anonymous class overrides only call with a single argument, which is exactly the shape of rx.functions.Action1. The subscribe overload taking an onNext and an onError handler expects Action1. So the cleanest fix is to use Action1 directly and not to keep, rename or unify the local ResultCallback. Keeping a wrapper would only make sense if it added behaviour, and nothing in these handlers relies on anything beyond call. I probably still need to confirm that ResultCallback adds nothing elsewhere before deleting it. Switching to Action1 also makes this presenter match the others, which are getting the same treatment.

The change is mechanical. I swap the import and the generic type on all eight anonymous classes, and leave the bodies alone. The success handlers keep their check of a non-null response with isSuccess(). The error handlers keep routing to pushSettingView.onPushReset() for the close-all, open-all and set-setting calls, and to hidePushDialog() for getPushSetting, as the doc comments describe. I keep the @Override annotations, and they now also check that call really matches Action1's method. That is a small bonus: a signature drift would fail to compile and not silently add an overload.

The edge cases stay where they are. A null response falls into the else branch because of the null check. A thrown error goes to the Throwable handler. updatePushSetting still reports failure through onPushReset without saying which key failed, as its comment notes. I am not changing that here. The handlers still reach the view through PushSettingPresenter.this.pushSettingView, so the same lifecycle concerns apply as before.

Beyond this file, the other presenters that import ResultCallback from either package need the same swap. Then I can check whether any remaining reference to the action or callbacks ResultCallback types is left. If none is, those types can probably be removed. addSubscribes and the BasePresenter thread helpers do not need to change.

A test should pin down the routing for each method with a mocked model and view. For closeAllPush, openAllPush and setPushSetting, an unsuccessful response, a null response and an emitted error each reach onPushReset. For getPushSetting, an error reaches hidePushDialog. A successful response in each method takes the success branch and does not call the failure callbacks. Using immediate schedulers for the IO and main thread helpers keeps these tests synchronous.